The repository view code compares and builds node and scope types with bare numbers: 1, 2 and 3 for project, folder and file resources, 2 for an element's type, and 1, 2 and 3 for the search scopes. Comments beside the checks are the only guide to what each number means, and the numbers can quietly drift from the values the node and search-query classes define. The view should refer to these types by their named meaning everywhere, with no change in behaviour. This makes the tree, icons, drag source and search scope logic readable and harder to break.

Right now the view decides many things by comparing an int from getType() on a RepositoryBrowserResourceNode against literals. The content provider's child check treats type 2 as a folder. The drag-source code treats 3 as a file and takes its location. The label provider picks the project image for 1, the shared folder image for 2 and the shared file image for 3. Path restoration descends only into children whose type is 2. When the project node is built for the root, or when projects are listed under a root node, the constructor gets a literal 1. The only thing holding this together is a trail of comments like "resource type 2 is a folder". An element node class inside the view also returns a bare 2 from its own getType().

The search setup has the same problem. The scope map links the localized Workspace, resources and projects strings to Short values 1, 3 and 2. Later, scope 3 adds the parent object's resource to SelectedResources. Those numbers have to match what SearchQueryData expects, but nothing in the code ties them together.

I want each literal to refer to a named constant that belongs to the class that owns the meaning. For resource nodes that means PROJECT, FOLDER and FILE on RepositoryBrowserResourceNode. For scopes it means SCOPE_WORKSPACE, SCOPE_SELECTED_RESOURCES and SCOPE_ENCLOSING_PROJECTS on SearchQueryData. For the element node it means RNT_ELEMENT. Only this file is edited, so I am relying on these constants already existing where the code resolves them. I need to confirm that each one has the same value as the literal it replaces: PROJECT 1, FOLDER 2, FILE 3, workspace 1, projects 2, selected resources 3, and RNT_ELEMENT 2. If any differ, this stops being a pure rename and changes icons, tree expansion or search results. I could have added local private constants in the view instead. That would repeat the values in a second place, and keeping them in sync is the problem I am trying to fix.

The scope map has a type detail to check. Short has no constructor that takes an int, so new Short(SearchQueryData.SCOPE_WORKSPACE) only compiles if the scope constants are declared as short. I need to check that, or else keep a cast. I also need to check that the variable compared against SCOPE_SELECTED_RESOURCES still compares correctly whatever its declared type is.

While I am in restoreExpanded, I will also tidy one thing. It takes a TreeNode parameter named _node and immediately casts it to TreeNode into a local called node. That cast does nothing, so I will name the parameter node directly. The method body keeps using node as before, so its behaviour does not change. The old comments describing the numeric codes become redundant once the names are in place. Leaving them is harmless, but they could mislead if the values ever change.

No behaviour should change, so tests should pin down the current mapping. A project node gets the project image, a folder node gets the folder image and reports children, and a file node gets the file image and yields its location when dragged. Restoring a saved path should still descend through folders. Each localized scope string should still map to the scope value SearchQueryData uses, and the resources scope should still add the parent object's resource to SelectedResources.